Starting Breeze with -workflow=NAME does not work when the project feature is enabled. The start page is then the Projects page, not the main panel, so the startup code waits for a main panel that never appears, and the workflow never opens. The option should open the named workflow's page from whichever start page is shown, with or without projects.

Right now the startup path finds the workflow and then waits for a MainPanel in the frame with GuiComponentFinder.awaitComponent. It then calls openPanel(BreezeType.Workflow, workflow, null) and waits for the PlayWorkflowPanel. With the project feature, the start page is a MainProjectPanel. Both it and MainPanel are AbstractMainPanel subclasses, so the wait for MainPanel specifically never finishes. I'll wait for AbstractMainPanel instead and branch on the concrete type. MainProjectPanel has no way to open a workflow page from outside, so I'm giving it openPanel(BreezeType, Workflow). It delegates to entriesPanel.open(type, workflow, null, null), the same thing that happens when a user picks the workflow on that page. I could add an abstract openPanel to AbstractMainPanel, but the two signatures differ, since MainPanel takes a third argument. An instanceof check plus a cast in this one caller is smaller.

The else branch assumes any other AbstractMainPanel is a MainPanel. Whether other subclasses exist still needs a look. A test should start the frame the way startBreeze does, with -workflow and -groupName pointing at a saved workflow that has a default group. It should run startWorkflow on a background thread and assert that the group page (PlayGroupPanel) appears, under a timeout.